The static field that records which book's control bar is showing is spelled `_numcotrol`, a misspelling of "control". It sits next to `_maxcontrol`, so the mismatch is easy to miss. The same misspelling is copied across several activity classes that share this globals layout. The name should read `_numcontrol` everywhere it appears. Behaviour must stay exactly the same: tapping a cover still shows that book's control bar, and the timer still hides it again.

In this class, `_numcotrol` is a public static int that `_process_globals` resets to 0. The click handler reads the sender panel's tag into it with `BA.ObjectToNumber`. It then starts `_timer1` with a 3000 ms interval, hides every entry in `_pnlcontrolbook` in a loop, and makes `_pnlcontrolbook[_numcotrol]` visible. Later, `_timer1_tick` hides that same index and disables the timer. The field is purely shared state between the click and the tick. Nothing is wrong with how it behaves; only the spelling is off.

A rename is the fix, not an alias or a second field. Keeping both names would split one piece of state in two and invite a future edit to write one and read the other. Since the field is public static, code outside this class might reference it by name. A plain text rename is safe only if every reference in the project moves together. The sibling activity classes declare their own `_numcotrol`, and their click handlers, `_process_globals` and `_timer1_tick` need the same rename. The two listening/speaking activities only declare and reset the field, but they should follow too so the naming stays uniform. I still need to search the whole project for any remaining `_numcotrol`, including any code that reaches it through another class.

There are no edge cases in behaviour. The array bounds, the 3000 ms delay and the reset value stay as they are. The main check is that the project compiles and that a search finds no leftover misspelling. A quick manual test should confirm that tapping a cover shows only that book's bar and that it disappears after the timer fires.